In the training plan list, tapping a row only opens the video player for some plans. Rows whose plan has no picture URL do nothing when tapped, so users cannot start those plans from the list. Every row should open the video player for its plan, whether or not the plan has a picture.

Right now the click listener on binding.linearLayout is set inside the same branch that loads the course picture with Glide. A comment there even says so: rows without a picture URL get no listener in that branch. The listener builds an Intent for VideoPlayActivity using getAdapterContext, puts itemData.getId() under the plan id key, and starts it through getAdapterContextForStart. Because the whole setup sits in the picture branch, any item that skips that branch leaves the row with no handler. That is the bug. The listener has nothing to do with the image, so I am moving it out of the conditional to just before binding.executePendingBindings(), where it runs for every bound item.

Recycling is a second reason to do this. A recycled view might keep a listener from an earlier picture row, or have none at all. Setting it on every bind makes the row point at the current itemData. I am leaving the Glide and default-image logic as it is. A test should check that tapping a row with no picture URL starts VideoPlayActivity with that item's id, and that rows with a picture still behave the same.